Several Compose layout call sites refer to the UI alignment type through the opaque name `e_2`, which hides what the argument is. The column here takes `e_2.a_2.n` as its horizontal alignment. The type should be referred to by a descriptive name, Alignment, in every file that uses it, so the layout code reads clearly.

In this composable the inlined Column builds its measure policy with `ColumnKt.b(arrangement, e_2.a_2.n, restartComposer, 0)`. The second argument is an alignment value, probably the column's default horizontal alignment, but nothing in the name `e_2` says so. Other files use the same type the same way. Some pass `e_2.a_2.n` to columns. Others pass `e_2.a_2.l` or `e_2.a_2.k` to `RowKt.e` as a vertical alignment. All of them should move to `Alignment` together, because a rename applied in only some places would leave imports that no longer resolve.

I'm renaming only the type. I'm keeping its nested members `a`, `a_2`, `c_2` and the fields `n`, `l` and `k` as they are. Renaming those too would spread the edit much wider and is better done separately. In this file, that means changing the import and the single call site. Behavior must not change: the same measure policy object gets passed. A compile check across every file that uses the type is the main thing to pin down. Beyond that, an existing layout or screenshot test for this step should still pass unchanged.